The launcher code uses its own two-argument callable interface, TwoArgFunction, while the Kotlin code it works with passes the standard Kotlin two-argument function type. ShortcutIconLoader and its sibling classes should take and implement the standard type directly, so lambdas pass between the Java and Kotlin sides without mismatch.

ShortcutIconLoader keeps its icon cache callback in a field typed as the project's TwoArgFunction, and its constructor takes that type. Many other classes in the package, such as ActionFunction, LoadItemContinuation, StyledTextFunction and ArityLambda, implement the same local interface. Meanwhile ThemeBackupComposable casts remembered values and captured lambdas to that interface before invoking them. The homegrown interface duplicates kotlin.jvm.functions.Function2 and sits between the Java classes and the Kotlin and Compose code that hands them callables. That is probably why the casts and field types are fragile.

I will retype the iconCache field and constructor parameter to Function2 and add the kotlin imports. The same swap has to go everywhere else: each class that implements TwoArgFunction, each cast site, and the spot in ThemeBackupComposable that uses UnitValue, which becomes kotlin.Unit. Files not in this batch still need a search for leftover references before the old interface can go. Function2 has the same invoke signature as the old interface, so the existing invoke overrides can stay as they are. A test should build a ShortcutIconLoader with a Kotlin lambda and confirm that the cache callback is invoked with the expected arguments.